When a download finishes after tapping the download button on the detail screen, the completed video never opens. The completion handler looks for the file under the wrong name and path. It should find the saved video and open it, as it already does for existing files.

Right now the download button calls VideoDownloader(context, videoUrl, 0, 0, 0) and throws the instance away, so `fileName` in the activity is never set to the name the downloader actually uses. The receiver checks that downloadRequested == 1 and then builds File(Environment.DIRECTORY_DOWNLOADS + "/" + appName + "/" + fileName). That is a relative path starting from the bare constant string, not a real directory, so `dir.exists()` is probably always false and nothing opens.

To fix this I will keep the downloader's `fileName` and resolve the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app-name folder. I still need to check that VideoDownloader really saves there. The "Already Downloaded" check should probably resolve the same path, but that still needs a look. The two openings differ by SDK version: above 23 they go through the FileProvider, so its path config must cover this directory. A test should confirm the URI resolves to the real downloaded file.